Welfare list entries lose their send type. The JSON carries a "sendType" value, but the parsed entry never exposes it, so code that needs to know how a welfare is delivered (for example a gift code) gets nothing. The send type should survive parsing, and a test should check it.

Right now GameWelfareListResponse.create reads sendType with optString into a local and then drops it. The nine-argument constructor it calls takes gameIcon, gameId, gameName, id, name, welfareContent, canJoin, rebateType and autoSend, but no sendType. That means getSendType on a parsed entry probably returns null, or whatever the field defaults to. The smallest fix is to keep that constructor as it is and pass the parsed value to setSendType before returning. Adding a tenth constructor parameter would also work, but any other callers of the constructor would need checking, and the setter is already there. When the key is missing, optString yields an empty string rather than null. That fits the class comment, which I'll update to mention the setter.

For the test, RebateJobsTest already loads the welfare tab fixture. I'll assert that the item at position 1, the "单日充值福利" row, has send type "WELFARESN". That checks the value makes it through parsing into the adapter's item.